The view-binding classes look up their views through `n1.c_2` and its single-letter methods `b`, `c` and `d`. The names say nothing about what each call does. I want them to use the standard ButterKnife view-lookup helpers, so it is clear at a glance which views are required and which are optional.

This binding class wires `target.name` in `MenuAdapter$CancelMenuHolder_ViewBinding` with `c_2.d(view, id, "field 'name'", TextView.class)`. The call takes a view, an id, a field description and a class, which matches ButterKnife's required-and-typed lookup. The sibling bindings probably fit the same pattern: `c_2.c` takes no class, like a required untyped lookup, and `c_2.b` appears in the regular menu holder, probably as the optional typed variant. The unclear helper hides the required-versus-optional meaning. I will point these calls at `butterknife.internal.Utils` instead of renaming or wrapping `c_2`, since `Utils` is already on the classpath alongside `Unbinder`.

Here I import `Utils`, drop the `n1.c_2` import and call `findRequiredViewAsType` with the same arguments. I have to keep the three-letter mapping exact everywhere: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `findOptionalViewAsType`. Getting that wrong in the menu holder would turn an allowed missing view into a crash. The `unbind()` behaviour described in the class comment should stay as it is. A test should check that binding still sets `name` from `side_menu_item_name`. Once no caller references `c_2`, it may be removable, but that needs a look.